The selection actions reach the document, the selection and field lookups through accessors whose names differ from action to action. That makes them hard to read and keep in step. This action should use the same accessors as its sibling actions, with its behaviour unchanged.

Right now this action gets the model with getModelDocument, the selection end with getSelectionEndOffset, and a helper from FieldUpdater.getInstance. It returns early when RowUtil.isEditable is false. Otherwise it calls findFieldStart at the selection end and compares the result with -1. Its siblings use getDocumentModel or getModel for the same thing, and they are moving to getDocument, getSelectedRanges and the new EditSession class. The cause is naming drift, not a logic fault. So I only rename the calls here and move this action onto EditSession.create(context, false), as the validation and refresh actions do. I leave the control flow as it is.

One edge case: EditSession.create returns null when the context is null or its document is not an XMLDocument. The earlier cast to XMLDocument would probably fail first in that case, so nothing new can break. The session takes its position from the selection start, but I still pass the selection end to findFieldStart. A test should cover both branches. A non-editable context must return without a lookup. An editable one must ask for a field start at exactly the selection end. FieldUpdater's remaining callers still need a look.